Two bugs in the picture gallery screen. First, rotating the device leaves the old screen's floating-comment loop running next to the new one. The loop only stops when the activity is finishing, and a screen torn down for recreation never finishes. Each rotation adds another thread posting comments. That loop can also crash, because it reads the comment list while the main thread clears and refills it on a page change. Second, the face panel's delete key crashes when the text ends in "]" with no "[" before it. It should act as a normal backspace there. Both should behave cleanly.

The comment loop runs on a background thread while !isFinishing(). On each pass it walks commentList by index and sends each entry to myhandler, 2000 ms apart. A rotation destroys the activity without finishing it, so the old loop never sees its exit condition and keeps going. I'll also stop the loop when isDestroyed() is true. That makes the old thread exit on its next check after recreation. The wait may be up to one sleep or a full pass, so the test has to poll until one thread remains rather than check straight away.

The list is a plain ArrayList. The main thread clears and refills it on a page change, while the worker does a size() check and then a get(i). If the list shrinks between those two calls, get throws. Wrapping the list in Collections.synchronizedList alone does not fix this, because the size check and the get are still two separate calls. So I'll also lock on the list around both calls, and break out of the for loop when i is already past the current size. The next while pass then starts over with whatever the latest fetch left in the list. The list methods other code calls on commentList take the same lock, so no other callers need to change. Any iteration elsewhere in the class still needs a look.

In the face delete handler, the code checks only that the cursor is at the end and the last character is "]". It then deletes from lastIndexOf("[") to the cursor. With no "[" in the text, that index is -1 and the delete fails. Adding text.contains("[") to the condition sends that case to the ordinary single-character delete branch. I'll update the comment above it to state the extra condition.

The test should build the gallery with one picture and recreate it. It should wait until exactly one live thread is running this class's run method. Then it should type "好]" with the cursor at the end, press the face grid's last item (the delete key), and expect "好". It must finish and close the controller afterward, so the surviving thread ends too.